The SharedPreferences file name "LOOK" and key strings such as "appToken" are typed out by hand in many activities, including the payment web view's cookie setup. A single typo would silently read an empty token. Every reader and writer should use one shared definition so they stay consistent.

Right now WBNextActivity's setCookie builds mSessionId by reading "appToken" from the "LOOK" preferences file with literal strings. SiteSelectListActivity and SetPasswordActivity write that token with the same literals, and WebViewActivity reads it the same way. Nothing ties these strings together. If one of them drifts, getString quietly falls back to "", and the WebView then sends a cookie with an empty appToken. Nothing fails visibly.

The fix I want is one constants holder for the table name and the keys, shared by the writers and readers. Per-activity constants would just split the strings up again. I'll use it in the import and in setCookie in this activity, together with the other activities. The values have to stay exactly "LOOK" and "appToken" so tokens already stored on devices keep working. A test should check that a token saved at login comes back out in the cookie string.